In GameTimer, the boolean that tracks whether a key is pressed and not yet released is named debugFlag. That name misleads readers into treating it as diagnostic state. It should be named for what it tracks so the key press and release handling is easier to follow and maintain.

In the key-pressed path, when the field is editable, the code sets debugFlag to true and records lastKeyCode and lastPressTime. In the release path, an editable field does nothing while debugFlag is false. Otherwise it clears the flag, stamps instanceCount, and goes on to the suggestion-cycling logic. So the flag is not about debugging at all. It gates release handling on a matching earlier press. I am renaming it to pressedAndNotReleased, which states that contract directly, and keeping the logic exactly as it is.

The field declaration has to be renamed too, and so does any other place that reads or writes it. I still need to check the rest of this class and any subclasses or callers, even though no other files change. Behaviour stays the same. Any existing test of press-then-release cycling, and of a release with no matching press doing nothing, should still pass unchanged.